The shared UI layer has renamed two things. The client cache's accessor for the parent window is now called getFrame, and the first-column renderer class has a name that matches what it renders. This report table model still uses the old names, so it no longer builds against the updated cache and renderer package. It needs to move to the new names and keep its behaviour exactly as it is: the same warning and error texts, the same dialog kinds, and the same column-type layout. The other table models that share these helpers need the same update.

This model raises a dialog wherever an action needs a selected row or usable data. That covers the lot-message action, "Clear Sale", the multiple-lot info path, "Stock Issue", clearForSale, clearForSaleWithoutRate and distributedQty. Each dialog is parented on the window it gets from ClientDataCache.getInstance().getMainFrame(). Most are MessageDialogs.showWarning with "Please select a row first". The "Stock Issue" path uses showError, both for the no-selection case and for "There is no data to process". Separately, getcolumnClass returns a 17-entry array. Its first slot holds ImageCellRenderer.class, not a data type, which the table probably reads as a marker for how to draw column 0.

The cause is simple. The accessor on the cache is now getFrame, and the renderer class for that first column has a new name. The old name suggested images, while the column probably holds row serial numbers. Every call site and the import here point at names that no longer exist, so this file breaks. The sibling models break the same way: ProductionConsolidateTable, BatchSlipPanel and the job-card listener all use the same accessor and the same first-slot renderer class.

One option is to leave getMainFrame and ImageCellRenderer in place as deprecated aliases that forward to the new names. Then this file could stay untouched. I'd rather not. Two names for one window accessor and two classes for one renderer invite drift, and the whole point of the rename is that the misleading names go away. Updating the callers directly keeps one name per concept. The import swap and the call-site edits are mechanical. None of them touch control flow, the message strings, or the choice between showWarning and showError, so behaviour is unchanged.

The column-class array needs the most care. Its comment says it must stay aligned with the 17 column names and renderers, and other code reads it by index. I only swap the class in slot 0. The remaining sixteen entries keep their order: Date, then the Strings, BigDecimals, Long, Boolean and the final BigDecimal. Any shift would mis-render every later column. If the table compares the returned class by identity to pick a renderer, that lookup also has to know the new class. That lives in the renderer setup, not here, and it still needs a look so column 0 doesn't fall back to a default renderer.

Other callers have to follow. I need to search the whole project for remaining uses of getMainFrame and of the old renderer import. The BatchSlipPanel and job-card files also move from ColorCellRenderer to a renamed amount renderer, and from getUserType to getAccessLevel for the "A" checks. Those belong to the same sweep, even though this file uses neither. The "A" comparison itself must stay identical so that column counts and permission gating don't change.

For tests, compiling the module is the first guard. Beyond that, a check that getcolumnClass(0) returns the serial-number renderer class and that the array still has 17 entries would pin the alignment. A UI-level check would cover the dialogs: trigger "Stock Issue" and clearForSale with no selected row and confirm that the same texts appear, parented on the window returned by getFrame, with error versus warning kinds preserved.